The section object logic no longer builds against the current report model. A summary resource now reports its aggregate function as a name rather than an integer code. The group and section `selectType` properties are now read with their plain getter instead of a current-key lookup. Section-level field SQL types, summary display info and advanced select options (top-N and similar) should keep working exactly as before, using the updated model.

In this class, two places read `JetUSummary.getFunction()` into an int. One resolves a summary field's SQL type through `getFuncSqlType`. The other fills the display info through `setSummaryInfo`. Now that the summary hands back a String, both locals have to become String and be passed on unchanged. I should check that `getFuncSqlType` on the data set logic and `setSummaryInfo` on the display info take a String in this build. If either still takes an int, it has to change too, and I would rather do that than map names back to codes here. A second round-trip between codes and names is where a mismatch could slip in.

The advanced-option builders, `createGroupAdvOption` and `createSectionAdvOption`, read `selectType.getCurKey()`. The table and map logic are moving to `selectType.get()` for the same value. I'll follow that, keeping the local as an int and passing it to `AdvanceOption.setSelectType`. `selectStartPosition` and `selectN` are already read through `get()` and the number object, so they stay as they are. There is probably no separate behavioural change beyond these API shifts. Any other caller in this class of `getFunction` or `selectType.getCurKey` still needs a look. A test should build a section over a data set that holds a summary resource. It should assert that the resolved SQL type and the summary display info match what they were before. It should also check that group and section advanced options carry the same select type, start position and N as configured.